When a Bluetooth connection attempt fails and a fresh socket is needed for the next attempt, retries break for devices that report no UUIDs. The exception is only logged, so the retry has no socket to use. Retries should build their socket exactly as the first attempt does, so they work for every device.

The constructor of AcceptConnectionTask builds mmSocket with a guarded path. It calls createInsecureRfcommSocketToServiceRecord only when device.getUuids() is non-null and non-empty, and otherwise falls back to some other way of getting a socket. The method that discards mmSocket and, when createNew is set, makes a replacement skips that guard. It always indexes device.getUuids()[0]. When the device reports no UUIDs, this throws. The exception goes to Crashlytics and mmSocket stays null, so every later attempt up to maxConnectionAttempts has no usable socket. The two paths have also drifted apart, so any fix to one misses the other.

I am moving the constructor's socket-building code into a private createSocket() and calling it from both places. This is better than copying the guard into the retry branch, because the fallback logic then lives in one spot. The constructor's existing try/catch comes along with the code, and I should check that it still records failures the way the retry branch did. A test should use a device whose getUuids() returns null or an empty array. It should force the createNew path and check that the retry gets a socket the same way the first attempt does, rather than ending up with null.